When someone opens a group invite and the join request fails, the joining dialog just keeps spinning with no explanation, and the user can't tell whether anything is still happening. The failure should be logged and the user should get a short message saying the group couldn't be joined and to try again. Separately, saving the dialog's state should not skip the base dialog's own saved state.

Today JoiningGroupFragment requests the join only when no group is known, and it passes ApiHttpClient.SimpleLoggingErrorListener as the error callback. On failure the error probably gets logged, but group stays null and the spinner keeps showing, which the comment above the request admits. I want the error path to tell the user. An anonymous Response.ErrorListener keeps the logging through Logger.logError and then shows a short toast through ToastHelper, with the text "Couldn't join the group, please try again!". The shared listener can't do this because it is used by other callers, such as GroupFragment, that shouldn't toast. I leave the spinner and dialog as they are. Retrying happens naturally, because onSaveInstanceState stores nothing without a group, so a recreate asks again. I'll update the comment so it says the user gets a toast instead of an endless spinner.

Also, onSaveInstanceState never calls super, so whatever the base dialog fragment saves is dropped. I'll call super before adding the group. One thing to check is whether ToastHelper.show is fine to call from the Volley callback thread. Volley normally delivers on the main thread, so it probably is. A test should force the join request to fail and check that the error is logged and the toast appears. It should also check that a saved bundle still holds the base state, and the group when one is loaded.